When step one of registration starts from a Facebook login and no earlier step data exists, the pictures a user picks do not survive. The path of a chosen picture should be kept on the activity's intent under "EXTRA_DATA", with the first slot under "1", the same as when step one starts from saved data. The next step reads its values from there. If the picture is missing, a Facebook user finishes step one without it, or the flow may break. Picking a picture should keep it whichever way step one was reached.

In RegisterOneFgrm, the start-up logic has two paths. When step one gets a bundle of earlier data, it reads facebookId, email and the rest from it. When it gets only a Facebook GraphUser, the userFcbk branch fills firstName, lastName and birthDay from the user and never sets up a bundle. The picture handling probably writes each chosen path into that bundle, keyed by slot. On the Facebook-only path, the bundle is probably null. So the path is either dropped or causes a failure, and the next step has nothing to read under "EXTRA_DATA".

The smallest fix is in that Facebook branch. It creates a fresh Bundle and puts it on getActivity().getIntent() as "EXTRA_DATA" before the Facebook fields are copied. That way the existing code that stores values, and the next step that reads them, need no changes. I could instead null-check at each place that writes a picture, but that scatters the fix. It also still leaves the next step with no bundle. The case where a bundle already comes in stays as it is. One thing I still need to check is whether anything later replaces "EXTRA_DATA" and wipes out the new bundle.

For the test, I want a RegistrationTest case that reaches the fragment the way a Facebook user does. It fetches the GraphUser with Request.newMeRequest on the active Session and idles the main looper so the callback runs. It builds a RegistrationActivity from an empty Intent, so no earlier data exists. Then it swaps in RegisterOneFgrm.newInstance(user) in fragment_conteiner_register. After picking a picture in select_image1, the test asserts that the string under "1" in the intent's "EXTRA_DATA" bundle names a real file. That ties the outcome to what the next step reads, not to private fragment state.

The picture-picking steps in stepOne are clicking the slot, clicking button_choose_register, checking the ACTION_PICK intent, copying unknowuser.png to a temp file and sending back RESULT_OK. I am moving them into a pickPicture(slot) helper. The new test can then pick one picture, and stepOne can loop over the three slots without repeating those steps. This depends on the test setup providing an active Facebook session whose me-request returns a user.